In the dialog click listener, the story question delete (case 29) and share (case 30) branches compare the clicked button against a bare -1. A comment is needed just to explain it. The check should say plainly that only the positive button acts, so it reads clearly and cannot be mistaken.

Right now, cases 29 and 30 in the onClick switch test `which == -1`. Case 29 calls StoryQuestionHolder.delete. Case 30 launches ShareSheetLauncher with the response sender's shareInfo. The comment on case 29 says that -1 means DialogInterface.BUTTON_POSITIVE. Case 30 only points back to that rule. So anyone reading has to take the meaning of the literal on trust. The class already implements DialogInterface.OnClickListener, so the named constant is available without any new import.

I'll use DialogInterface.BUTTON_POSITIVE directly in both comparisons. Behaviour stays exactly the same, because the constant has the value the comment gives. I'll cut the case 29 comment down to the note that the other buttons close without acting, since the code now says the rest. The case 30 comment stays as it is, and so does its note that the sender must be non-null. Other cases in this switch may also compare `which` against raw numbers, and they probably deserve a look. A test can check that only the positive button triggers delete or share.